The consent callbacks can only be reached through opaque single-letter names such as a(...), b() and c(). That makes the listener overrides and the tests that drive them hard to read, and easy to wire to the wrong overload. The consent-status update, update failure, form error, loaded, opened and closed callbacks, and the EEA/unknown location check, should be called by names that say what each one does. Behaviour must stay exactly as it is.

Right now ConsentUpdateListener overrides a(ConsentStatus) and a(String). ConsentFormHandler overrides a(String), a(), b() and a(ConsentStatus, Boolean). Both branch on ConsentInformation.c() for the UNKNOWN case. Apart from b(), the only thing separating these callbacks is parameter types, so the test lines in consentBranchesReachLoadOrShowAds, like update(m).a("no network"), don't say which event they simulate. I'm giving the interfaces descriptive method names: onConsentInfoUpdated, onFailedToUpdateConsentInfo, onConsentFormError, onConsentFormLoaded, onConsentFormOpened and onConsentFormClosed. The location check becomes isRequestLocationInEeaOrUnknown. Every override and call site gets renamed in the same step so nothing is left overriding a method that no longer exists. I'm not adding alias methods, because keeping both names would bring back the same ambiguity.

Apart from the c() call, the switch bodies and the comments about which status leads to loadAds, showAds or createConsentForm stay untouched. The comments still mention c() and probably need updating to the new name. Other implementers of these listener types, and any other callers of c(), still need a look. In the test, each assertion keeps its expected value: loadAds for PERSONALIZED, showAds for NON_PERSONALIZED, none on update failure, and showAds for an UNKNOWN form close. Only the method names called change, which shows the routing is preserved.